The workflow form-rule tests log in and build the service context through the shared generic test support. Other workflow tests are moving to a login that starts the stub OA server once and keeps it for every workflow test, so later tests can reuse earlier state. These tests should log in the same way, so they keep working.

Right now `openForm` in WorkFlowFormRulesTest calls `OaTestSupport.login(WorkFlowTest.APPLICANT)` and takes a context from `OaTestSupport.activity()` to build the `WorkFlowService` that creates the workflow item with `createWorkflow(102, 1, 1, 0, "检查")`. WorkFlowTest now logs in through `WfTestSupport.login`. That method starts the stub server lazily, keeps it in a shared static field, and logs in with the seed password. `OaTestSupport.login` is now called with an account and a password, so the single-argument call here probably no longer fits.

I'll call `WfTestSupport.login` here too, so this class uses the same stub server as the other workflow tests. That makes the `OaTestSupport` import unneeded. I'm not sure `OaTestSupport.activity()` is still there or fits the new setup. Since the service only needs some activity as its context, I'll build a plain `Activity` with Robolectric. That means importing `android.app.Activity` and `org.robolectric.Robolectric`. The test should still create the item and open its form through `WfTestSupport.openForm`. The login should fail with a clear assertion if the seed account is rejected.